The Sittuyin board state checks move legality through an unclearly named list helper and a cast to an unclearly named supplier type. Both legality checks should go through standard Guava types, matching the Guava adoption elsewhere in the app, with unchanged behaviour.

Right now both the move-encoding path and the legality check cast rules.legalMoves to R2.u_2, call get() on it, and pass the resulting List to ListUtils.contains along with the encoded move. The encoding path returns the plain (from << 7) + to value when it is in that list, and otherwise falls back to BitOps.encode with the 3 << 14 flag and 6. The legality check returns the containment result for the value from encodeMove. Other classes are moving their collections to ImmutableList and FluentIterable, so I want this file on Guava's Supplier and on List.contains directly, which lets me drop the lists.ListUtils import.

The risk is equality. An Integer compared with List.contains uses equals, and that should match what ListUtils.contains does, though I still need to check its semantics. I also need to confirm that whatever rules.legalMoves holds really implements com.google.common.base.Supplier, or the cast fails at runtime. A test should pin that a legal move encodes to the plain value and an illegal one gets the fallback encoding.